Tidy up the generated equals methods on the Seq.Proxy classes, starting with Message. Today each field comparison declares a local as Object, assigns it on a separate line, and then casts it back to byte[] before calling Arrays.equals. This is noisy and hides the real field types. The methods should read cleanly and use the actual types, while comparing exactly as they do now.

In Message.equals, the Src, Data and MessageID locals are each declared as Object and then assigned from the getter on the next line. Data and MessageID are then cast to byte[] so Arrays.equals can compare them by content, since getData returns a fresh array on each call. The casts exist only because the locals are typed as Object. The getters already return byte[], so I can declare and initialize those locals as byte[] in one statement and drop the casts. Src stays Object because its comparison does not need a specific type. I am not adding a shared helper such as a static null-safe byte-array comparison, because the inline null check followed by Arrays.equals is the pattern the other generated classes use.

Behaviour must not change. Both-null stays equal, one-null stays unequal, and arrays stay compared by content. The order of getter calls also matters, because each one crosses into native code and a mismatch returns early. I am applying the same cleanup to MessageConfig, ScryptConfig, TransactionConfig, DialConfig, Client and ClientConfig. Tests should check that two Message instances with equal but distinct byte arrays are equal, that a null Data differs from a non-null one, and that two null MessageIDs compare equal.